The picker callbacks in the Me screen implement an interface with an unclear name, e_2, through a method called a. That makes them hard to read and hard to match against the pickerview library's documented options-selection listener. They should use the library's readable listener type and callback name. The low-voltage picker should also call the presenter method that matches the current presenter naming.

Today MeTimePickerListener implements c.a.a.d.e_2 and overrides a(int, int, int, View). When an option is picked, it logs the item at index i and shows it. It then parses that item with parseSwitchState, stores the result in fragment.lowVoltageLevel, and passes the same parsed value to versionPresenter.updateLowVoltageLevel. Nothing about that behaviour is wrong. The problem is naming: e_2 and a say nothing. I am switching every picker listener to com.bigkoo.pickerview.listener.OnOptionsSelectListener and onOptionsSelect together. If I moved only some of them, the rest would stop compiling or would stop being called once the pickers expect the named interface.

The presenter call also becomes selectMonitorTime, so I need to confirm that this method exists on versionPresenter with a matching parameter. The sibling listeners are moving to selectCollisionLevel and requestSetParam in the same way. The field assignment still comes before the presenter call, and entries are still cast to String. An index outside the list still throws before anything is sent. A test should check that picking index i sets lowVoltageLevel to parseSwitchState(items.get(i)) and sends that same value to the presenter.